In DbReplicationComponent, several switch statements and one comparison work on raw integer literals. These cover replicated service types, component instance membership and component instance status. Whoever reads the code has to know from memory that 0 means primary, or that 3 means fax box config. If an enumeration's numbering ever changes, the wrong branch is chosen and nothing flags it. The goal is for these places to name the values they mean, using the existing definitions, while the strings produced and the primary check in the system view stay exactly as they are today.

The code branches on bare numbers today. getComponentType and getComponentName both map 0 through 3 to "Archive", "CompanyConfig", "Phonebook" and "FaxBoxConfig", and any other value falls through to an empty result. The membership and status formatting switches on Membership.value() and Status.value() using 0 to 3 and 0 to 2 with no names at all. When the system view is rebuilt from groupInfo.Instances, an instance counts as primary when Membership.value() == 0. All of this is correct only as long as the numbering in ReplicatedService, ComponentInstanceMembership and ComponentInstanceStatus never changes, and none of it says which value it means.

My fix is to replace each literal with its named constant: ReplicatedService.FAX_ARCHIVE, COMPANY_CONFIG, PHONEBOOK and FAX_BOX_CONFIG for service types, and the underscore-prefixed _MEMBER_* and _STATUS_* ints for membership and status. I use the int forms because the code switches on .value(), and a Java switch label has to be a compile-time constant. The enum-like objects with the same names are probably not constants, so they cannot be labels. The underscore ints appear to be the form the generated types expose for this purpose, but I still need to confirm they are static final compile-time constants.

I have to check each mapping carefully, because the old order is not alphabetical. Membership uses 3 for None, 1 for Backup, 2 for StandBy and 0 for Primary. Status uses 2 for Active, 0 for Fault and 1 for Recovering. The named constants must have exactly those values, or the output strings silently change. The default branches and the empty-string fallback for unknown service types stay as they are, and so does the comment saying an unknown type gives the "Replication/" folder. If any two constants shared a value, the switch would fail to compile, which is a useful check in itself. ComponentInstanceMembership and ComponentInstanceStatus may need imports if they are not already in scope.

For tests, I want to pin down that every service type constant maps to its current type and name strings. An out-of-range value should still give an empty string. Each membership and status value should still produce the same label. In the system view rebuild, only the instance with the _MEMBER_PRIMARY membership should be marked primary.